Album backup passes the signed-in account's uid and bduss around in mixed orders. Some calls put bduss first, some put uid first, and since both are plain strings nothing flags the mismatch. As a result, the backup-config fetch, the background sync and the file scanner can each receive the wrong value for the account. The wanted outcome is one consistent uid-then-bduss order for every backup call, so that each value reaches the place meant for it and the code reads the way it behaves.

Right now the backup run reads bduss and uid from AccountUtils and calls collectNeedBackupFiles(bduss, uid, fullBackup). The method body treats its first two parameters as uid then bduss, since it calls fetchBackupConf(uid, bduss). So inside it, the variable named uid actually holds the bduss. The scanner calls scanAllFiles(uid, …) and getNeedBackupFiles(uid, …) therefore receive the bduss, probably by accident of the swap, while fetchBackupConf gets the two values reversed. Further on, enqueueFiles gets (bduss, uid), and onBackupFinished calls syncInBackground with bduss first.

I settle on uid-first as the single convention. The call sites for syncInBackground and fetchBackupConfAsync elsewhere are moving to uid-first as well. I still need to check that the AlbumBackupHelper and enqueueFiles signatures actually declare uid before bduss. One option is to rename the parameters of collectNeedBackupFiles to match the caller, but that would leave two orders in the code, so I reject it. Instead the caller passes (uid, bduss). The scanner calls then name bduss explicitly, so the scanner keeps getting exactly the value it got before, and only fetchBackupConf now sees the right pair. The same reorder applies to enqueueFiles and to the syncInBackground call in onBackupFinished.

The risk is that both arguments are Strings, so the compiler cannot catch a half-done reorder. Every caller of these helpers, not only the ones I touch here, needs a look. A test should sign in with distinct uid and bduss values and then check three things: that the scanner is handed the bduss, that fetchBackupConf receives the uid in its uid slot, and that a finished backup with completed transfers triggers syncInBackground with uid then bduss.